The public Q&A list test is hard to read. Its class comment starts with a stray "23" that means nothing to a reader. The pull-up helper passes a bare 0 as the scroll state, which hides what is being simulated. The test should say plainly what it does without changing its behaviour.

The helper in AskDoctorListFragmentTest finds the PullToRefreshListView and its inner ListView. It calls onScroll so that the last row counts as visible, then calls onScrollStateChanged with the literal 0. That 0 is meant to be the idle state, the moment the finger lifts at the bottom of the list, and this is probably what sets off the "load older page" request. A reader has to know the framework's numbering to see that. The class Javadoc also starts with "23", a leftover whose meaning is unclear, which makes the description look like part of a numbered list.

I'll swap the literal for AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the AbsListView import. The value stays the same, so the simulated gesture and every test that relies on it should not change. I'm choosing the framework constant over a local one because the listener contract already names it. I'll drop the "23" from the comment and leave the rest of the sentence as it is. No assertions change. The existing tests on cursor paging, error and empty screens, and row clicks should still pass as they do now.